The TimedContent holder in app.content is written against short, unclear type and helper names: a1.l0_2 for the config, w0.e0_2 for the composer, w0.p_2.C for flag handling. It also forwards to DialogComponents.TimedDialog. Anyone reading it has to guess what these are. It should use the real Compose and Kotlin types and call the screen by its meaningful name, ContentDetailScreen, so it reads like its sibling holders and is easy to maintain.

Today TimedContent stores a delay, an ApiClient, a config typed as a1.l0_2, two Function0 callbacks and a Function2 content. Its constructor takes a trailing int that it never stores. In invoke it casts the first argument to w0.e0_2, turns 513 into updated flags through w0.p_2.C, and calls DialogComponents.TimedDialog with the stored fields, the composer and those flags. Then it returns Unit.INSTANCE. The class already implements kotlin's Function2 and imports Unit, Function0 and Function2, so only the odd names remain. The sibling holders ActionLambda, ActionInvoker2, ItemInvoker and ButtonContent are moving to the same vocabulary: DataStore for that config or navigator type, Composer, RecomposeScopeImplKt.updateChangedFlags, and descriptive screen names. This file has to match them.

I'm keeping the behaviour exactly as it is. The 513 literal stays, the constructor arity stays, the unused trailing int stays, and the argument order into the screen call stays. The config field and constructor parameter become DataStore. The composer cast becomes Composer. The flag call becomes updateChangedFlags(513). The target becomes DialogComponents.ContentDetailScreen, and the class comment names that screen. DialogComponents must expose ContentDetailScreen with the matching signature, and every place that constructs TimedContent must pass a DataStore; both still need a check. A test should invoke TimedContent with a Composer and confirm it reaches ContentDetailScreen with the stored values and updateChangedFlags(513).